The almanac day calculation in AppUtils is hard to read and maintain because the helpers it depends on have meaningless names. The date helper class and the solar-term/new-moon class, and their members, say nothing about what they do. The zone lookup, day differences, lunar date, term tables, clash/sha lookup, base-day calendar and term-date formatter all look like noise. I want those helpers and every place that uses them to carry descriptive names that match their documented purpose. Every computed almanac value must stay exactly the same.

The almanac builder in AppUtils works out the day, month and hour stem-branches. It also finds the day officer index, the jie and qi solar terms around the date, the lunar date of the term, the clash and sha for the day and each hour, and a dd-MM-yyyy text of the term date. Almost all of this goes through du.c0_2 and gl.a_2. Their Javadoc describes them well: the calculation time zone, whole days between two dates with neither end counted, the lunar date, per-month jie and qi tables, and the clash and sha of a branch. But the code calls them G(), O(), R(), Q0(), a0(), g_3, m, i, j, k and l_3. The layout measuring code in the same file also calls c0_2.Z(c0_2.V(...)) to get a child's weight. Reading this means jumping back to the helper every time, and the long comments in AppUtils exist partly to make up for those names.

Nothing is broken in behaviour, so this is purely a naming change. I rename c0_2 to AlmanacDates and a_2 to SolarTermsAndNewMoons, with the files moved to match, since public Java classes need matching file names. The members become calculationTimeZone, daysBetween, lunarDate, solarTermProgress, zodiacChongSha, weight and parentData. The fields become ganZhiBaseDay, solarTermDateFormat, JIE_TERM_THRESHOLDS, JIE_TERM_DAYS, QI_TERM_THRESHOLDS, QI_TERM_DAYS and SOLAR_TERM_DAYS. The constant tables get upper-case names because they are static final arrays. The mutable calendar and formatter keep lower camel case. I could add descriptive wrappers and leave the old names in place, but that leaves two names for each thing and the unclear ones stay in use. A straight rename is cleaner. month11 and leapMonthOffset already read well, so they keep their names.

Every caller has to follow. In AppUtils that covers the base-day calendar, set lazily to 1899-02-04 in two places. It also covers the year-offset read of the term-day table, the two origin1901 calendars, the jie and qi column scans with their special-case overrides, and the formatter fallback before the term text is built. The comments that mention c0_2.G(), c0_2.i and c0_2.j need rewording so they name the new fields. Otherwise they point at members that no longer exist. Outside AppUtils, LunarMonthLength in fl uses month11, leapMonthOffset and newMoonDay, so its references change too. I still need to search the whole project for any other import of du.c0_2 or gl.a_2.

Edge cases are mostly about keeping the logic as it is. The null checks on the base calendar and the formatter stay exactly as written. So does the order of arguments to daysBetween. The base-day call passes (base, date) and the day-officer call passes (date, origin1901), and swapping them would flip the sign. The Math.abs in the day-officer formula hides that sign, and so does the one in the daysSince1901 key. Kotlin reads the static fields as platform types, so ganZhiBaseDay.set(...) after the null check still compiles without extra handling.

I leave the other unclear names in this file, such as f1.i0_2 and g7.d_2, for separate work. That keeps this change small enough to review as a pure rename.

For tests, I want a fixed set of dates run through the almanac builder in the calculation time zone, with the full output compared against values captured before the rename. That output covers the gan and zhi indices, the lunar date, the solar-term index and its date text, the day-officer index, the day keys, and the chong/sha for the day and hours. The dates should include ones right on a jie or qi day, the day before one, and years that hit the hard-coded overrides, such as jieYearIndex 121 with month 4 and qiYearIndex 171 with month 3. A layout test showing a zero-weight child is still measured without weight would cover the renamed weight lookup.